PushRegistry types its settings dependency as SettingsStore. The object that module.settingsStoreProvider supplies is actually a PerfTraceFactory, so the cast in attach is wrong. PushRegistry should be typed to what the provider really returns so that attaching to a RideProcessor works.

Right now PushRegistry declares its settings field as SettingsStore. In attach, it takes rideProcessor.injector.component, reads module.settingsStoreProvider.get(), casts the result to SettingsStore, passes it to ob.a_2.d and stores it. The provider probably hands back a PerfTraceFactory now. If so, that cast would fail when attach runs, or the field would hold the wrong contract. The fix is to use PerfTraceFactory everywhere: the import, the field type and the cast in attach. I'm keeping the names settings, settingsStore and settingsStoreProvider so the change stays small. Their meaning is a bit misleading now, but renaming them would spread into other code.

No other files change. I still need to check every place that reads PushRegistry.settings and calls SettingsStore methods on it, since those calls must work against PerfTraceFactory. I also need to confirm that ob.a_2.d accepts the new type. A test should attach a RideProcessor whose module supplies a PerfTraceFactory and check that attach finishes without a cast failure and that settings holds that same instance.